The same listener callbacks have different names on different screens: the report menu, complaint result, item click and permission callbacks each go by something else in each fragment. That makes the shared listeners hard to follow and reuse. Each callback should have one name and one signature everywhere, with this fragment matching the others.

SoloFragment receives more-menu clicks through onReportClick(view, data: Any), with a non-null data parameter. It receives complaint results through onReportSubmitted(data: Any?). Other fragments implement the same roles under other names, such as onMoreAction, onMoreReportClick, onDeleteClick and onReportSuccess. I am giving each listener one method name: a non-generic action listener with onAction(View?, Any?) for menus and dialogs, and onComplaintSuccess for ComplaintListener. Every implementer then has to follow, so this fragment takes onAction and onComplaintSuccess. I will also update the comment next to reportHandler.listBinding = this so it names the new callback.

Because the action listener is shared, data becomes Any?. The body still casts with data as MiniFeedVo, so a null or other type throws there. The other menu fragments use the same cast. The remaining implementers, the interfaces and their callers all have to move together, or the build breaks. A test should check two things: a report result marks the MiniFeedVo the list holds in place, and a menu action still dispatches by view id when allowClick() is true.